Three metadata display problems need fixing. The scroll id from a mentions response is stored under the metrics key, so paging mentions probably uses or overwrites the wrong cursor. Author lists end with a stray " , " after the last name. Metadata info rows in the PDF popups are sized much taller than their text on high-density screens, leaving large gaps. The aim is correct mentions paging, clean author strings, and rows sized to their text.

In the response handling near the top of MetadataManager, the "scroll_id" value is put into aResultMap as "scrollIdMetrics". This block appears to handle mentions, so the key should be "scrollIdMentions". Callers that page through mentions probably need to read that key. I still need to check them, and also check that nothing relies on the old collision.

When building lAuthorsStr, the separator branch runs while aCount < lAuthorsArr.length(). That holds for every index, including the last, so a trailing " , " is always added. Comparing against length() - 1 leaves the last author without the separator, and the other branch probably appends the name alone. One case is not fixed: if the last entry is empty or "(null)" and gets skipped, the previous author still ends with a separator. A test should cover a single author, several authors, and a null last entry.

The height calculation converts values that are already in pixels. getDimension() returns pixels, yet the result is passed through Helpers.convertDpToPixel again. getMeasuredHeight() is also in pixels and is converted a second time. On any density above 1 the width limit and the height both grow too large. I will use the raw dimension for the measure spec and the raw measured height, and still convert the dp padding of 10. InlineFigureView repeats the same measurement and needs the same fix so the two views stay consistent. A test should check that the returned height equals the measured height plus the converted padding at a density other than 1.